The pending-NFA handling in the login interactor no longer matches the code around it. The OAuth service's service-provider and user NFA status checks now return a single-response type instead of an Observable, and the transaction details model has been reshaped, with its fields renamed and reassigned. Both status checks still need to keep their Observable signatures and still report a pending NFA as a TransactionDetailsError. That error must carry the same login-mode, identifier, status and NFA information as before, under the new model, so that callers can still tell a pending NFA from a real failure.

Today `checkServiceProviderNfaStatus` and `checkUserNfaStatus` chain `.flatMap` directly on the service results and return an `Observable`. When the status is `NfaAuthenticationStatus.PENDING`, they emit a `TransactionDetailsError` built from a `TransactionDetails` with `transactionType`, `transactionId`, `transactionStatus` and `nfaMethod`, plus fixed `HttpDetails`. The service methods now return something that has to be adapted, probably a Single. Adding `.toObservable()` before the `flatMap` is the smallest fix. It keeps both public signatures and the existing `Observable.error` branches, so I don't have to rewrite the chains or change callers' types.

The model change is more than a rename, so I need to move each value to the right field rather than just match names. The login mode name (`SERVICE_PROVIDER_LOGIN` or `USER_LOGIN`) goes into `transactionId`. The identifier value goes into `interactionHash`: empty for the service-provider case, and for the user case `userIdentifier`, falling back to the response's `interactionHash` and then to an empty string. `EidStatus.PENDING` goes into `status`, and `TransactionType.NFA` now goes into `transactionType`. The service-provider comment that says the transactionId is empty has to say the interaction hash instead, or it will mislead readers. The `HttpDetails` endpoints and fixed values stay as they are.

Anything that reads these errors probably still uses the old field names, for example to route by login mode or to resume polling with the identifier. Those places need a look so they read `transactionId` and `interactionHash` the new way. Tests should pin down three things. First, a PENDING response from each check yields a `TransactionDetailsError` whose fields hold exactly the values above, including the null-`userIdentifier` fallback chain. Second, a non-pending response still flows through the `flatMap` unchanged. Third, an error from the service call still propagates through `toObservable()`.